The code that reacts to Shadowsocks service state changes lives in helper classes outside ShadowsocksVpnProvider. These are the Java-side state-change runnable and the Kotlin connection-check coroutine, and right now they cannot work against the provider. They need to record the new service state and log through the provider's buffered log. They also need to launch the post-connect check on the provider's scope, honour a queued start request when the service reaches the teardown state, and otherwise disconnect. The provider should offer what those helpers need, so state handling and error reports behave correctly.

ShadowsocksVpnProvider keeps almost all of its state private: application, vpnLogService, pendingJob, shadowsocksConnection, serviceState, clientState and coroutineScope, plus the logMessage helper. DeferredAction2 is Java. It casts its listener to ShadowsocksVpnProvider and uses plain field syntax, for example `client.serviceState = state`, `client.coroutineScope`, `client.application` and `client.shadowsocksConnection`. It also reads and clears `client.startPending`, a flag the provider does not have at all. VpnConnectionCheckCoroutine is Kotlin but sits in a different class, and it touches pendingJob, clientState, connectionStateHolder, vpnServiceStarter and logMessage. None of this compiles against private members.

I could rewrite the Java callers to use getters and setters, but marking the Java-touched properties @JvmField makes them real public fields, so the existing field syntax works unchanged. connectionStateHolder and vpnServiceStarter are only read from Kotlin, so making them plain public vals is enough. logMessage becomes public rather than having the helpers call CoroutineUtils.logInfo directly, because it also appends to logMessages. That way the stateChanged and onVpnStateConnection lines end up in the next error report. I add startPending as a public @JvmField var defaulting to false, so the teardown path disconnects unless something queues a start. What sets it to true still needs a look, as do createStartVpnServiceIntent and onStateChanged, which the helpers call on the provider.

A test should drive the state-change runnable with a service state at ordinal 4. With startPending true, it should request a foreground service start exactly once and clear the flag. With the flag false, it should take the disconnect path instead. Ordinal 2 should launch the connection check on coroutineScope, and each stateChanged message should land in the buffered log.